The search-type radio selector in the block list screen uses a hard-coded numeric resource id as its base. Any change to the generated resource table makes it check the wrong button or index out of range. The selector should track the real radio button ids so it survives rebuilds.

Right now `orderOptionList.check` adds `searchTypeIndex` to the literal 2131297440, and the listener subtracts the same literal from `checkedId` to recover the index. That number is only the value the first radio button's id had in one build of the resource table. As soon as resources are added or reordered, the literal points somewhere else. Then the initial check selects nothing useful, and the subtraction gives an index outside `searchTypeNames`, which throws on the `setText` call. I'll replace the literal in both places with `R.id.i_rdo_1`. The comment already says the two sites must change together. I'll keep the offset scheme and not build a per-button id lookup, because the other handlers rely on the same consecutive-id assumption and I'm fixing their hard-coded literals there too.

The remaining fragility is that the layout must still declare the radio ids consecutively, starting at `i_rdo_1`. I should confirm that in the layout. A test should check that selecting each button sets `searchTypeIndex` to that button's position, and that the initial check highlights the expected button.